The fragment that lists new-stock records still overrides the error callback under its old name, `onError`, so its error handling no longer lines up with the rest of the fragments. Failures are to be handled through the shared error callback, so that a failed request clears the loading state instead of leaving a spinner up.

Today `NewStockRecordFragment` overrides `onError(TMessage)` and switches on `msg.url`. For "/exchange/HKIPORequest" it dismisses the loading dialog. The comment in `requestOrders` also says results arrive through `onSuccess` or `onError`. The other fragments are moving to `onSuccess` and `handleErrorMessage`, and their comments are being updated to match. So this `@Override` probably points at a name the base class no longer uses for errors. Then either it stops compiling, or the errors never reach this code and the loading state set by `showLoadingState` stays on screen.

The fix is to rename the override to `handleErrorMessage`, keeping the same parameter and the same URL switch, and to bring the comment in `requestOrders` into line. I still need to check that `JCBaseFragment` really declares `handleErrorMessage(TMessage)` and calls it, and that nothing else in the project still calls `onError` on this fragment. A test should pin down that an error reply for "/exchange/HKIPORequest" reaches this handler and dismisses the loading dialog.